While dragging the interface scale slider in settings, the number shown in the bubble over the slider does not match the scale that is actually applied. The bubble should always show the same scale the drag applies, so users can trust the value they pick.

formatUiScale builds the bubble text as 0.85 plus progress divided by 20, times 0.25. That assumes it receives the raw slider progress from 0 to 20. The caller probably passes the slider's position as a fraction of its maximum, from 0 to 1, so dividing by 20 again squashes every label to about 0.85 while onProgressChanged applies the real scale. I still need to confirm this against the slider control. The fix is to treat the argument as that fraction and compute 0.85 plus progress times 0.25. With that, the formatter no longer depends on the maximum of 20, so the comment near setMax should say that only onProgressChanged and the restore must change with it.

A test should open settings, lay out the view, and drag the slider from a quarter to three quarters of its width. It should check that ThemeManager.uiScale rose above 1. It should also check that the bubble's text equals uiScale formatted to two decimals. Because uiScale is a static, the test should reset it to 1 afterwards.